The result type's variants are being renamed from `Result.ErrorResult` and `Result.ResultSuccess` to `Result.Error` and `Result.Success`. BannerFetchLauncherAlt still builds the old names, so it no longer matches the renamed type. It should produce the new names with the same codes, messages and payloads, and behaviour must stay the same. The other fetch launchers and coroutines are moving to the new names too.

`BannerFetchLauncherAlt` builds its result at several points. An HTTP error gives `ErrorResult(code, msg)` with the message from `R.string.rh`. A parsed response with a non-zero code records `serverMessage` on the log holder and returns `ErrorResult(code, msg)`. A zero code returns `ResultSuccess` with the parsed list, or with an empty `BannerItem` list when the data is null. The inner failure path and the outer catch, which logs under "BWU", both return `ErrorResult(-1, ...)` with `R.string.ye`. All of these refer to variant names that are going away.

I am renaming only the variants used at these sites. I am not adding an alias or changing the surrounding logic. Each argument stays exactly as it is: the HTTP code, the server code, the -1 fallback, the two string resources, and the empty list in place of null. CountriesFetchLauncher, SwitchPosCoroutine, SendGiftCoroutine2, RandomRoomDispatch and CpRankTop3Dispatch are getting the same rename, and other callers probably still need a look. A test should pin down the three outcomes. Code 0 with null data gives `Success` with an empty list. A non-zero code gives `Error` with that code and the server message. A thrown exception gives `Error(-1, ...)`.